ProductListBinding reads and writes its view model through a field named viewModel. The base class it extends, ViewBindingBase, probably no longer exposes that field, so this binding has to follow it. Binding, click dispatch and setVariable must keep their current behaviour so the product list still renders and its clicks still reach the view model.

Right now ProductListBinding refers to this.viewModel in three places. executeBindings casts it to ProductListViewModel before reading the title, the items and the item binding. onSelected casts it and, if it is non-null, invokes viewModel.callback with CollectionUtils.toItems(viewModel.item). setVariable assigns it when variableId is 5 and then ORs 0x4 into pendingFlags. The field is probably declared on ViewBindingBase, and other bindings are being moved to renamed members (ReceiptItemBinding3 now uses tag), so I'll store and read the model through this.tag in all three places and keep the casts. I won't add a local field in this class, because that would hide the base storage. If any other code reads the old member, it would drift apart.

Behaviour has to stay the same. The null check in onSelected still guards the callback, and the 0x4 OR still keeps flags that were already pending. If nothing else writes tag, these paths behave as before. That still needs a look, because a write from elsewhere would change what the casts receive, and a value of the wrong type would fail with a ClassCastException. A test should call setVariable(5, model), then check that executeBindings reads that model and that onSelected passes the item to the callback. It should also check that onSelected does nothing when no model has been set.